On the consumption-records screen, the back and load buttons in the two pop-up dialogs can crash the app. The handlers check whether the dialog is showing before they check whether it exists. After a dialog has been closed and its field cleared, a later tap on one of these buttons throws a NullPointerException instead of doing nothing. This can happen with a repeated tap or a tap that arrives after the dismiss. Tapping back or load on either dialog, in any order or more than once, should never crash. It should simply close the dialog if one is open.

In each of the six button handlers (btnBack and btnLoad for qianTaDialog, and both pairs that use refreshDialog), the guard reads the dialog's isShowing() first and tests it against null second. The handler then dismisses the dialog and sets the field to null, so after the first close the field is null. Any further evaluation of that guard calls isShowing() on a null reference before the null test can short-circuit, and the app crashes. This is possible if a second listener fires, a click is queued, or the other button on the same layout is tapped. The existing null test is dead, because it only ever runs after the dereference has already succeeded.

The fix is to swap the operands so the null test comes first. Java's && short-circuits, so isShowing() is never reached when the field is null. I prefer this to wrapping the calls in try/catch, which would hide real errors. I also prefer it to dropping the null-out, because the comment on the qianTa handler says clearing the field on close is deliberate so a fresh dialog is built on the next button tap. The same inversion appears in all six places, and it is easy to miss one, so each handler gets the same reordering. What happens after the guard stays the same in every handler shown. Other code in the class that calls refreshDialog or qianTaDialog without a null check probably needs a look, but I'm leaving it alone here.

A test should open each dialog, tap back, then fire the same listener again. It should check that the second tap does nothing and raises no exception, and that the field is null after the first tap. It should also check that tapping load then back on one layout is tolerated.